When the backend answers with a non-2xx status, the error shown to users reads like "401: Unauthorized" or starts with "400". The backend's own code and message, such as "Incorrect password", never reach the user. Failed replies should carry the backend's code and message whenever the reply holds them.

Today, when throwOnError is set, ResponseUtils builds the error from body?.code and body?.message. It falls back to response.code() and response.message(). For a non-2xx status Retrofit leaves body null and puts the backend's envelope in errorBody, so the user only ever sees the HTTP status and reason. The fix is to read the envelope from body, or failing that to parse errorBody with Gson into ApiResponse. If that envelope has a code, I throw StringCodeException(message, code), which is probably what the dialogs already format as message plus "code:". Parsing goes inside runCatching, because errorBody can be empty or not JSON. In those cases we keep the old ErrorMessageException("status: reason").

Other code has to follow. ServiceCallTest should expect StringCodeException with code "1000403" instead of a "401:" prefix. LoginTest should check for "Incorrect password" in the dialog. A password-change test should pin the dialog text to "Incorrect password\ncode: 1000102".